In the project fragment, the city lookup code uses confusing local names. The loop variable over parameters is called `parmpmodel`. The city returned from the picker is stored in a variable called `groupName`, even though it is a city name. These names make the city-name and city-id mapping harder to read and maintain. The code should use names that say what each value holds, and behaviour should not change.

In ProjectFragment, getParameterName walks parameterDao.getParametersList("1"). It returns the Pname of the first Parameter whose Pid equals the given id, or "全部" if none matches. getParameterId does the reverse and falls back to "0". In both loops the element is named `parmpmodel`, which reads like a typo and says nothing. In the result handler, when resultCode is 1, the "city" extra goes into `groupName`, is shown in cityText, and is stored through setCity(getParameterId(...)). The name `groupName` is misleading and probably left over from some other screen. I'll rename the loop variable to `parameter` and the extra to `city`, so the code reads as the comment above it describes.

This is a pure rename. The comparisons, the order of the equals calls, the fallbacks "全部" and "0", and the else branch all stay as they are. So there is no new edge case. A null id or name still throws from equals exactly as before. HomeFragment has the same lookup pair with a misleading `comid` local in both methods, so I'll rename those to `cityName` and `cityId` for consistency. No new test is needed, though any existing check on the unmatched-name fallbacks should still pass.